Voting for a favorite meal has a few rough edges. Pressing the send button before choosing any food still goes on to the password and network step, when the user should simply be told to pick a favorite first. After a vote succeeds, the screen lets you press send again in the same visit, even though voting is only allowed once. And when a guest leaves the meal screen before the server answers, the accepted password and the success message can be lost. The vote should still be confirmed, the password kept, and a later vote refused with the "only once" message.

The send button's click handler first refuses a repeat vote with "Hlasovat je možné pouze jednou". After that it goes straight to handleCateringPassword when the network is available. Nothing stops it when internalRated is still -1, its value when no food has been chosen. The user then types a password and a request goes out for nothing. I want a second guard, right after the "only once" one, that shows the choose_favorite string and returns while internalRated is -1.

The success branch in onMainFinish saves the zone password and shows its toasts through getActivity(). If the guest presses back while the request is running, the fragment is detached and getActivity() is probably null by the time the answer arrives. That puts the password save and the confirmation toast at risk. The server-error and wrong-password toasts have the same problem. QuestionFragment handles a similar case by returning early when getActivity() is null. That is wrong here, because the vote has already been accepted. The password should still be stored and event.setRated should still reach cateringDao. Instead I'll use dialog.getContext(). The dialog was built while the activity was alive, so its context is still usable for the preference write and the toasts after the fragment is gone.

The repeat-vote guard depends on state the fragment loads when the screen opens. The existing comment says persisting rated blocks further votes after the screen is reopened. I read that as the guard probably keying off ratedFood, the stored favorite loaded from the database. A second press in the same visit is therefore not blocked. So, inside the same try block as cateringDao.update, I'll set ratedFood from foodDao.queryForId(internalRated). Keeping it in that block means a failed update leaves ratedFood unset, and the catch still just logs. If no row matches, queryForId can return null, which matches what the field comment already allows. I'll update that comment to say the field also holds the food just voted for. I should still check that the click guard really reads ratedFood and not some other state.

Setting the touch listener on foodList after the fragment is detached should be harmless, since the view is simply no longer on screen. The dialog is closed on every finished response anyway.

Tests should cover three things. First, pressing send before choosing anything shows "Vyberte své oblíbené jídlo". Second, after a successful vote, a second press in the same visit shows the "only once" toast. Third, in a locked zone, confirming the right password and immediately pressing back still records the vote on the server and shows "Odesláno. Váš hlas byl úspěšně odeslán.". Reopening the meal and pressing send afterwards should then be refused with "Hlasovat je možné pouze jednou".